A viewsheet cannot currently be placed inside another viewsheet and handled like one of its assemblies. It has no assembly-style info describing it, no way to tell whether it is embedded in a parent, and its size is only available in pixels, counting visible assemblies. Embedding needs all three: the info a parent can hold, a check for whether this sheet sits inside another, and a size in grid cells covering all placed assemblies. Copies of a viewsheet must describe themselves, not the sheet they were copied from.

Today a Viewsheet carries a ViewsheetInfo and can report a pixel size based on its visible assemblies. Nothing describes the sheet as an assembly, though, so a parent viewsheet has no way to position it, size it, or ask whether it is nested. I'm giving the sheet a ViewsheetVSAssemblyInfo built around itself. The sheet exposes that info, reports itself as embedded when the info's parent viewsheet is set, and gives a grid size. The bounds logic stays in the info, since the info is what a parent will work with. I'm leaving the pixel-size method as it is, because it answers a different question about visible extent.

The grid size runs from cell 0,0 to the far corner of the union of all assembly rectangles: x plus width by y plus height. That union is taken over every assembly, visible or not. Assemblies missing a position or a size are skipped. An empty sheet gives an empty rectangle at the origin, so its size is 0 by 0 rather than failing.

The info keeps a transient back-reference to its sheet, so clone can't share it: a copy would keep measuring the original. Clone therefore builds a fresh info for the new sheet, alongside resetting brushes. That means a clone starts with no parent set, so I still need to check whether callers expect a copied embedded sheet to keep its parent. Tests should cover three things. An empty sheet sizes to 0 by 0. An image assembly, which defaults to 2 by 3, placed at 2,3 gives a size of 4 by 6. Adding an assembly to a clone changes only the clone's size, and a fresh sheet is not embedded.